The user-permission dialog always turns on WebView remote debugging when it loads its page, even in release builds. That means the consent page in a shipped app can be inspected from a connected desktop browser. Debugging should stay available for debuggable builds and be off in release builds.

Today, on KITKAT and later, UserPermissionDialogActivity looks up WebView.setWebContentsDebuggingEnabled by reflection, makes it accessible, and invokes it with a hard-coded true. Any exception is swallowed. The literal true is the whole problem: debugging is switched on in every build, release included. The simplest fix that keeps the reflection structure is to pass the app's own debuggable state. I can read that from the activity's applicationInfo.flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over a build-config constant because it follows the manifest's debuggable setting at runtime, whatever the build variant is named. I also update the comment so it says debugging is for debuggable builds only.

The flag is passed explicitly, so a non-debuggable build actively calls the method with false rather than skipping the call. A test can use a Robolectric shadow of WebView that records the argument given to setWebContentsDebuggingEnabled. It starts the activity, under which the app is probably not flagged debuggable, and asserts that the recorded value is exactly false, not missing.